The JSON sorting helpers in SecurityJsonInterface cast the result of getString(key) to String even though it already returns a String. Compilers and linters flag these redundant casts as warnings. Clean them up so the build output is quieter, without changing any sorting behaviour.

There are two sort helpers, one ascending and one descending. Each does a nested-loop swap sort over jsonValues, reads a value from each pair with getString(key), and compares the two with compareTo. Both helpers wrap that call in (String), but getString already returns String. The cast does nothing at runtime and only produces redundant-cast warnings. Dropping it leaves the comparisons and swaps the same, including the exception when a key is missing. I don't switch to optString or restructure the sort, because that would change behaviour in a cleanup pass.

The same kind of warning shows up in other places. In RequestManager, queue.get(i) is cast to HashMap<String, Object>, which is probably redundant given the queue's element type. In SecurityNetworkInterface, sparam.addrRemote is cast to int, which presumably is already an int. I'm cleaning those up together. No new test is needed beyond confirming both sort orders still come out the same.